The channel callback types carry meaningless names: BoundTask holds its result as h4.l_2 and answers it by calling a. Anyone reading or testing the image-delivery path cannot tell what that call does. The result type and its methods need names that say what they mean.

BoundTask takes an ActivityHolder, a result object of type h4.l_2, the bytes, the mime type and a kind. When it runs, it builds a map with "bytes" and "mimeType" and passes that map to result.a. Only the call site shows that a means "success". The same interface is implemented by the Dart test double, where b marks a call as not implemented and c records an error code. The handlers implement F from i4.l_2 and read call.j and call.L. The opaque names are the whole problem. The behaviour is fine.

I am renaming the result interface to channel.MethodResult, with success, notImplemented and error. I am not wrapping the old type, so there is a single name everywhere. The rename has to land together in every implementer and caller. That covers the Dart test double, JobChannelHandler, LinkBridgeHandler, ChannelHandler and probably others, plus the doc comments that still mention a, c, j and L. In BoundTask the only change is the import, the field type, the constructor parameter and the success call, and the map it delivers is unchanged. A test using Dart should check that running BoundTask sets answered and stores a map whose "bytes" and "mimeType" match what was passed in.